When a knowledge item is inserted, its subject goes straight into the HTML body of the notification message, so a subject containing characters such as angle brackets, ampersands or quotes garbles the message. When the knowledge type lookup fails, the page sends a redirect to the error page but keeps running the rest of the insertion logic. Any exception in the main block is only printed and then ignored. The message body should show the subject as literal text, a failed lookup should stop processing, and failures should reach the container.

The page builds messageSubject1 by concatenating the container name and the raw subject request value. It then appends "<br>请尽快阅读" to form messageBody, which is HTML. Any markup characters in the subject are read as markup when the body renders. I want a small static helper in the page class that turns &, <, >, double quote and single quote into entities and returns "" for null. I apply it to subject only in messageSubject1. The plain messageSubject, probably used as a text title, stays untouched because escaping it would show literal entities. I avoid pulling in an external escaping library, since I am not sure one is already on this page's classpath, and the helper is only a few lines.

In the branch that calls sendRedirect to home_error.jsp with msg_type=9, nothing stops execution. The code falls through to "更新订单" and later steps with an unset k_id. Worse, it may reach the final sendRedirect(url) after a response is already committed. Adding a return right after the error redirect ends _jspService there, which matches the intent.

The outer catch prints the stack trace to System.out and swallows the exception, so the client gets an empty or half-finished response with no error signal. I rethrow it wrapped in a ServletException, which the generated Throwable handler outside that block still processes. Tests should check that a subject containing markup characters appears entity-encoded in messageBody, that a failed lookup does not update the order, and that a thrown exception produces an error response.